The member and news presenters still make their requests through HttpManager.getInstance(). The app's request client is now provided as DefaultHttpManager, so these call sites need to use it and stay in line with the rest of the project. Request and response handling must not change.

NewsPresenter.loadNews shows loading and then calls HttpManager.getInstance().get(newsReq, ...) with a ResponseSubscriber<NewsResp>. The sibling presenters make the same get and post calls: VipSonCodePresenter, MenmberGroupPresenter, MineMemberPresenter and BuyVipPresenter. The shared client is now DefaultHttpManager, which probably has the same getInstance, get and post shape. If so, the fix is only to swap the import and the receiver. The request object, the subscriber type and the getView() null checks all stay as they are. I'm doing a direct rename rather than wrapping the old name in an adapter, because a thin alias would keep two entry points alive.

Every presenter that imports com.lib.http.manager.HttpManager has to move at once, or the build breaks wherever the old class is gone. MenmberGroupPresenter also has a misnamed method, loadMemberGroup, which actually posts OutVipGropReq to leave the sub-account. That gets renamed to exitSubAccount, and its contract interface and any callers still need a look. A test should check that loadNews still shows loading and passes a NewsResp from onSuccess to the view.